When the order list from the server is saved again, each order's items pile up, because the old item rows stay in place while the items are written again. The delivered state of an order is also lost on save. Opening an order whose customer is a company with no document number crashes. Re-saving should leave exactly one copy of each item, keep delivered, and show a missing document as empty.

Today saveOrders deletes every pedido row when the list is non-empty, but leaves item_pedido alone. insertOrder then writes each order's items again, so a re-received order ends up with duplicate items. I'll clear item_pedido in the same place as pedido, under the same non-empty check. That way an empty list still leaves both tables untouched. I also need to fix the doc comment, which says items are not part of the delete. A more targeted delete by order number is possible, but since every header is already wiped, a full wipe keeps the two tables consistent. The row builder in insertOrder puts the confirmed, synced and approved flags but not delivered. The natural column is "pausar", which ActPedido patches afterwards with its own update. I'll put the flag in insertOrder and update ActPedido's comment to match; its follow-up update then becomes redundant but harmless. While loading, the company branch calls getString(32).trim() even when the column is null, so it throws. I'll guard it with isNull, as ClientDao does. The test should save one order with one item, re-save it with delivered set, and assert one item_pedido row. After nulling cpf_cnpj, loading the order should give delivered true and a null cnpj.